Parceling a Screen whose deleted or version field is null crashes, because those fields are nullable Integers but get written as primitive ints. Null needs to survive a write-then-read round trip, since elsewhere a missing key is meant to leave the field null.

Right now writeToParcel calls out.writeInt(deleted) and out.writeInt(version). Both fields are declared as Integer, and the doc comment says a key missing from the object leaves the field null. Auto-unboxing a null there throws a NullPointerException, so any Screen built from partial data can't be parceled. Even when it doesn't crash, the Parcel constructor's readInt would turn an absent value into a concrete number, losing the difference between "absent" and "0".

I'll switch both fields to writeValue and readValue with Integer's class loader, casting the result back to Integer. writeValue records a type tag, so null comes back as null. The alternative, writing a presence flag before each int, also works, but it adds bookkeeping for two fields. The read and write order has to stay matched, and it does, since only the calls change and their positions stay the same. A test should round-trip a Screen with null deleted and version and assert both come back null. It should also round-trip one with non-null values, for example 0, and assert they come back equal.